An Excel-derived character style tag with no size token, such as a grouped "Mincho_下線" style, does not come out right. Its base name works out empty, so the font and the underline are lost or end up on the wrong style. Such a name should give a single style under its own name that carries both the font and its other attributes.

createBaseName cuts the style name at the last '_' that is followed by a digit. Because sepIndex starts at 0, a name with no size token gets an empty base name. The caller then makes or looks up a base style with a blank name, runs setBaseAttr on an empty string, and builds a second derived style for the full name on top of it. For a group-qualified name like "G:Mincho_下線" that is wrong. There is no size to split off, so the name should serve as its own base.

I'll start sepIndex at name.length() so that when no size is found the base name is the whole name, and I'll update the doc comment to match. The caller then needs a branch: when baseName equals name, it skips creating a separate derived style. It puts the remaining tokens, such as underline, on the base node through setCharAttr, using the same colorMgr and strokeMgr, and returns that result. Without the branch we would create two styles with the same name. Names that do have a size token should still take the usual path. The test should check that the applied style is named "G:Mincho_下線", has Underline="true", and has AppliedFont Mincho.